MyCouponActivity does not build against the support library. Its anonymous ViewPager.OnPageChangeListener implements methods named `b` and `a`, and its pager adapter hands the status bundle to the fragment through `f(bundle)`. These names don't match the real API. The coupon tabs need to compile and receive their arguments again.

The page-change listener passed to `indicator.setOnPageChangeListener` overrides `b(int)` and `a(int)`, marked with @Override. The interface has no methods by those names, so the anonymous class neither compiles nor satisfies ViewPager.OnPageChangeListener. Judging by the interface's methods that take a single int, they correspond to `onPageScrollStateChanged` and `onPageSelected`. The middle method, which sits between them, is probably already right, but I should confirm its signature. In the adapter's `getItem`, `fragment.f(bundle)` is meant to attach the bundle carrying the "status" index, and the real call is `setArguments`. I'm renaming to the public API rather than adding wrappers, because the other adapters and fragments in the project call `setArguments`.

The listener bodies stay empty, so behaviour is unchanged apart from the class now compiling. A check should confirm that each coupon tab fragment reads back the "status" value equal to its position.